On the exchange rates screen, if I type new digits into a rate's own field, don't save them, and press Reset, the field keeps showing my unsaved digits instead of the stored rate. Reset should always put the field back to the stored rate, even when the rate itself does not change, so the screen never shows a value that isn't actually in effect.

In RateRow, the text in edited is held by remember(rate) and starts from the rate's plain digits. Reset only sends CurrentLocation(entry) to the view model. The field goes back to the stored value only when a new rate object comes in, because that changes the remember key. If the reset leaves the rate as it was, for example after digits were typed but never saved, the key stays the same and the typed text remains. I could key the remember on some reset counter, but that adds more state. It is simpler to set edited back to the stored rate's text directly in the Reset handler. So I compute that text once as shown and use it both as the initial value and in Reset.

The order within the click does not matter much. If a new rate does come back, the remember key changes and the field is set from it anyway. The test should type "3" into the row's field, which is the editable node without a test tag, then click Reset and check that the text matches the synced value read before typing.